The request task classes name their parameters `o` and `arg0`. Their `todo` callbacks and `doInBackground` overrides read poorly that way. The callback argument should have a name that says what it is, and the varargs should follow the usual `params` name. Behaviour should stay the same.

In GetLiveDateInfo, `todo(HomeBottomRecommendResult o)` stores `o` in `mOnResult`, calls `super.execute()` and returns false. `doInBackground(HomeBottomRecommend... arg0)` ignores its varargs and returns the parsed `requestHomeBottonRecommend` entity. The names `o` and `arg0` say nothing. The same pattern appears in GetHomeBottomRecommend, GetTopRanking, GetChannels, the live tasks and others, so the fix is one consistent rename across all of them. That way no single class looks different from its siblings.

I name the callback after its type in lower camel case, here `homeBottomRecommendResult`. I use `params` for the varargs, following the AsyncTask convention. These are parameter names only. Signatures, the assignment to `mOnResult`, the `execute` call and the false return all stay the same, so callers are unaffected. Each class still needs a check that nothing else in its body refers to `o` or `arg0`. No new test is needed. Compiling and confirming that the existing callbacks still fire is enough.